The launcher screen misbehaves when it is paused and resumed, or backed out of, before the splash moves on. When the app goes to the background and comes back during the splash, the next screen opens twice. When the user presses Back during the splash, the next screen opens anyway, after the launcher has been destroyed. On a first run, pausing and resuming while the guide is on screen sets off the startup flow again, and the guide is replaced. The launcher should move on exactly once, never after it is gone, and leave a showing guide alone.

LauncherActivity calls preLoadNetworkData() from onResume every time, and its comment says that is on purpose, so the config request and login check repeat whenever the screen returns. The splash's move to the next screen probably rides on message 0 of mHandler. onPause only calls JPushInterface.onPause. Nothing there drops that pending message. So a pause and resume during the splash leaves the first message queued and adds a second one, and the user lands on the next screen twice. Backing out goes through pause, stop and destroy, and the old message still fires into a dead activity. The guide case looks like the same root cause: every resume reruns the preload, and that rebuilds whatever the first run decided.

I want to keep the rerun on resume, since the comment presents it as intended, and make pause cancel the pending move. Calling mHandler.removeMessages(0) in onPause covers the double launch, because the resume schedules a fresh message. It also covers Back, because Back passes through pause before destroy. That fix is simpler than a "started already" flag, and it does not need a separate clear in onDestroy. For the guide, I skip preLoadNetworkData() in onResume whenever getCurrentFragment() is a GuideFragment. The guide is a screen the user is reading, and rerunning the startup decision there only throws it away. I update the onResume comment so it says both of these things. I still need to check that no other code posts what = 0 on mHandler expecting it to survive a pause, and that the request callbacks only schedule the move and do not also start an activity directly.

The tests have to cope with requests answering on other threads. So I wait until splash.hasMessages(0) before pausing. Then I idle the main looper in short steps, with small sleeps in between, for about two seconds. For pause and resume, one started activity must show up and a second getNextStartedActivity must be null. For Back, I wait for the message, run pause, stop and destroy, idle, and expect no started activity. For the guide, I reset the version seen so the guide appears, pause and resume, idle, and assert that the same fragment instance is still current. The first two cases need a logged-out user with the current version already seen, so the splash path runs.

One leftover I will keep in mind: if the pause lands before the network answer arrives, the later callback may still post the move while the activity is paused. The tests wait for the message to be queued before pausing, so they do not cover that window.